SShareItem does not compile. Its field annotations refer to Wire's datatype enum by a dollar-sign name, and its package-private constructor takes a builder type under a dollar-sign name. Java source cannot resolve either name as written. Sibling messages in this package have the same problem.

SShareItem should compile against Wire's Message. It should also offer the usual nested builder, so callers can create an item, or copy and change one, with chained setters. Building with unset Integer fields must still give 0, and unset strings must stay null.

Today SShareItem imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING and Message$Datatype.INT32 in each of its twelve @ProtoField annotations. Its constructor that takes a builder is declared as SShareItem(SShareItem$Builder builder). It passes the builder's twelve fields in declaration order to the public constructor. The Javadoc on that constructor says the public constructor is what turns the builder's null Integers into 0. The message class itself is fine: the DEFAULT_ constants, the field list, and equals and hashCode are not the problem.

The cause is naming. Datatype is a nested type of Wire's Message, so in source it has to be written as Message.Datatype. The dollar form is the binary name, and the compiler will not resolve it as an import. The same goes for the builder. Nothing in source probably declares a top-level SShareItem$Builder, and I still need to check whether a stray class by that name exists anywhere. Either way, the Wire convention is a static nested Builder extending Message.Builder<SShareItem>. That is what Message.Builder's generic signature expects.

My plan has three parts. I drop the Message$Datatype import and switch every annotation to Message.Datatype; tags and types stay unchanged. I change the constructor parameter to Builder. I add Builder as a public static final nested class. It holds public fields mirroring the message's twelve fields, and every field stays null until it is set. It has a no-arg constructor, and a copy constructor that calls super(message) and copies all twelve fields only when the message is non-null. It has one chained setter per field, and build() returns new SShareItem(this).

I considered putting the 0 defaults into the builder's fields or into build(). That would split the defaulting rule across two places. The existing constructor comment already says defaulting happens in the public constructor, so the builder stays a plain holder. Its copy constructor shares the field values as they are. That is fine here because every field is a String or an Integer. SShareUserList is different: its builder copies the lists, which this message has none of.

Edge cases. Builder(null) must still run super(null) and leave every field null. A Builder with nothing set must build a message whose six Integer fields (type, isEnd, join, leftDay, ringDay, ringState) are 0 and whose six String fields are null. Round-tripping new Builder(item).build() should give a message equal to item, and that relies on the existing equals. The field order passed from the builder to the twelve-argument constructor matters, because several adjacent parameters share a type and a swap would compile silently. Good candidates to mix up are imgs, logo, info and detail, or the Integer run. serialVersionUID goes on the builder, as on the sibling builders.

Other files need the same treatment, and they are being updated together. SShareUserList also uses Message$Label and carries an SShareItem item field that its builder sets, so it depends on this class compiling. SSocialDateApply and MCartComment need it too. Any caller still naming SShareItem$Builder will have to move to SShareItem.Builder.

A test should build an item with every setter, then check each field, which pins down the argument order. It should check that a bare Builder yields 0 for the Integers and null for the Strings. It should check that Builder(null) leaves every field null, and that copying an existing item and rebuilding it gives an equal message with the same hashCode.